The ad-chain helper's reward-video and splash entry points take two Boolean flags whose names don't match what the flags control. Reward video calls them isMuted and isSkippable; splash calls them isEmpty and isDismissOnSwipe. Anyone wiring up a caller has to trace the values into the handlers to learn what they do, and that invites passing them in the wrong order. The chain-building lambdas also use the vague names handler1 and handler2. Please give these parameters names that say what they mean. Behaviour and argument order must stay exactly as they are.

Right now each chain builder in AdChainHelper links handlers through a lambda whose parameters are handler1 and handler2. Then it calls handleRequest on the starting node, passing the two flags along unchanged. For reward video the flags are isMuted and isSkippable. For splash they are isEmpty and isDismissOnSwipe. The helper never reads them; it only passes them on. So the names here are the only documentation a caller gets, and they describe things the values probably don't control. My reading of the handlers is that the reward-video pair concerns download behaviour and the splash pair concerns skip and preload. I'll confirm that against the handler signatures before settling on names.

I'll rename in place rather than introduce a wrapper options object. The values go positionally into handleRequest, so renaming changes no behaviour. A new type would also force every handler signature to change for no functional gain. The reward-video pair becomes isDownload and isAutoDownloadOnWifi, and the splash pair becomes isSkip and isPreload. The order stays the same, and so do the positions in the handleRequest calls. In the lambdas, handler and next read better than handler1 and handler2, because the call is literally setting the next handler.

The renaming trend goes past this file. In the KS SDK init utility, the disableR and disableA flags become personalInfoAllowed and installedPackagesAllowed, and the unused timing and message locals get dropped. The splash chain handlers switch from adId() and nextHandler() calls to property access. That probably means the base handler now exposes those as properties, and I'll check that every subclass compiles against it. One real risk is Kotlin named arguments. If any caller writes isMuted = or isEmpty = at a call site, the rename breaks the build. So I'll search for those names across the project. Java callers are unaffected by parameter names.

No logic changes, so a test should pin down that nothing moved. The chain should still link in the same order for the index list. A failing network should still fall through to the next handler. The two flags passed to the reward-video and splash helpers should arrive at the first handler's handleRequest in the same positions and with the same values as before. A quick check that the KS init still runs once, and is retried after onFail resets initialized, covers the other renamed code.